At startup the app has no way to ask the backend for its gray-release switches. One of these switches decides whether a user gets the new course page. The client should be able to fetch that startup gray info so the new course page can be rolled out to some users and not others.

CommonService is the Retrofit interface for the backend calls. Methods that go to that backend carry the "set_url:tanyue" header, and submitBindPhoneResult is one of them. Nothing in it fetches the startup gray configuration yet, so the course-page decision (NewCourseManager) has no source. I'm adding a GET to /app-school/start/gray-info/v2. It uses the same header so it resolves against the same base host, and it returns Observable<Response<StartGrayInfoBean>>. That follows the wrapped-response style the other Rx endpoints probably use, which lets callers check the response code before reading the switch. It takes no parameters because it is a plain startup pull.

StartGrayInfoBean needs an import and the class itself, which lives in another file. I'm placing the import between the SharePyResponse and SourceEntryInfo bean imports. Callers have to handle a failed or empty response. The safe choice is to fall back to the old course page rather than block startup. A test should pin the path and header on the method and check that the bean deserializes, including when fields are missing.